When encoding or decoding fails (for example the source cannot be read, or the checksum does not match), an existing output file gets deleted and replaced before we know the result. Failures should return null and leave existing output untouched. The manual test driver should stop cleanly on a null result instead of crashing.

In `FileEncrypt`, both encode and decode delete and recreate the target file before doing any work. A failed read or an MD5 mismatch therefore wipes a good earlier output. `getFileBytes` also swallows every exception and returns an empty array, so an unreadable source such as a directory looks like empty content. I'll move the delete-and-create step to just before writing and let `getFileBytes` throw `IOException`. Then a failure probably reaches the existing error handling and returns null. I'm changing the error path rather than validating inputs up front, because a single up-front check would not cover every read failure.

With null now a normal result, the driver in `FileEncryptTest` needs care. It passes `encodeFile` straight to `checkFile` and `decodeFile`, and wraps `decodeFile` in `new File(...)`. Its catch only handles `IOException`, so a `NullPointerException` from a null path would escape. It should print the result and return early when either value is null.

The tests should pin down three things. Encoding a directory returns null. A previously encoded file keeps its exact bytes after that failed call. A decode that fails on a wrong MD5 leaves the earlier decoded file's content unchanged.